When a slot's bidding cache list has an entry with no ad info, loss reporting stops at that entry. The entries after it are never flagged as lost and never reported. Entries without ad info should be skipped, and every other entry should still be processed.

In the loop over `AdCache.biddingCache.get(l)`, the null check on `getAdInfo()` only covers setting `lossMarked`. The log line right after it, and probably the report logic below, read `getAdInfo().markState` with no check. So an entry with null ad info throws. The comment says a throw is caught below, which means the rest of the list is silently dropped: no further loss marking and no further reports. That is the bug.

I'll invert the condition so a null `getAdInfo()` triggers `continue`, and set `lossMarked` unconditionally after that. Every later use in the iteration then sees non-null ad info. Widening the existing `if` to enclose the whole body would also work, but it nests everything deeper; the early `continue` keeps the body flat. The catch still handles a missing list for the slot. A test should put a null-ad-info entry in the middle of a list and check that the entries after it are still marked lost and reported according to their `markState`.